The hand-written view bindings in app.ui.binding rely on the custom holder class app.resources2.AppResources and on an unclear ViewBinding interface from package n0 (some classes use a package named viewbinding instead). They should use the app's generated resource IDs and the standard AndroidX ViewBinding types, so they line up with the real layouts and the library.

Right now FrameBinding3.inflate passes AppResources.ResourceIds3.frameLayout to the inflater, and the class implements n0.ViewBinding. Its sibling bindings do the same. Some read view IDs from AppResources.ResourceIds2 or through a static import of AppResources.ViewIds, and some implement viewbinding.ViewBinding. That means every binding depends on a hand-kept ID table and on an interface whose package name is unclear. The layout files and IDs really live in the generated digital.neobank.R class. I'll import that class and use R.layout.frame_layout here. The other bindings get their matching R.layout and R.id entries.

I'm changing only the imports and the resource references. The bind/inflate logic stays as it is: inflate detached, then add to the parent by hand. Because of that, a null parent with attachToParent true still fails, and that is outside this change. Switching to androidx.viewbinding.ViewBinding probably requires the viewbinding dependency in the build. It is also worth checking whether AppResources still has any users once every binding has moved off it. A test should inflate each binding and check that getRoot returns the expected root type.